When a VSN edge has a non-numeric type code, reading the file fails before the edge's line colour is set, although such edges should still be read and coloured. They should get their normal opaque colour, just as the parser's own comment promises.

The parser reads the type code in data[1] inside a try block, and the comment there says a non-numeric code leaves direction and confirmation unchanged while the edge value and colour are still set. Further down, though, it calls Integer.parseInt(data[1]) a second time, outside any try, to decide whether types 1 and 2 get the half-transparent colour. For a code like "x" that second parse probably throws NumberFormatException, so the colour step is never reached. That breaks the promise in the comment.

I'll declare edgeType before the try with a default of 0, assign it inside, and reuse it for geprisEdgeType. That is simpler than wrapping the second parse in its own try, and the code is parsed only once. With the default of 0, a non-numeric code is neither 1 nor 2, so the edge keeps its full-opacity colour. The test should read an edge with type "x" and colour code 1 and check that its line colour is exactly Color.RED.